The upgrade screen is out of step with the rest of the game. Tapping the left (crystal shop) half of the bottom button bar does nothing; only the right half reacts. The crystal count in the header and the upgrade effects (bullet damage, wingman count, shield) read and write values that gameplay probably no longer uses, so buying upgrades may change nothing in play. GameDraw also drives this screen through short method names it cannot currently find. The screen should respond on both halves, show the live count, apply upgrades where the game scene reads them, and be callable from GameDraw.

Today the touch-down handler for the bottom bar, when touchY is strictly between 650 and 710, plays sound 1 and arms upgradeButtonPressed only if touchX is at least 240 and the selected upgrade is below level 5. Any other touch in that band arms nothing. The comment above it even says leftButtonPressed is never set there, so the crystal half of the bar is dead. I add an else branch that sets leftButtonPressed when touchX is below 240. I check touchX < 240 instead of using a bare else, because a right-half press on a maxed upgrade should still arm nothing. The release side probably already reads leftButtonPressed to open the crystal shop, but that still needs a look.

The numbers the screen writes also seem to have drifted. The code that applies upgrades sets WeaponConfig.damageScale, PlayerStats.wingmanCount and PlayerStats.shieldStrength. GameScene appears to be where bullet scale, power level and the level line now live, so I point those writes at GameScene.bulletScale, GameScene.powerLevel and GameScene.level_line. The formulas stay the same. Damage is 1.0 plus 0.2 per level in easy mode and 0.6 plus 0.2 per level otherwise. The wingman count steps 0, 2, 2, 4, 4, 6 across levels 0 to 5. The shield value is level times 20 plus 80. Level 0 still clears only the count and leaves wingmanPower alone. Levels outside 0 to 5 still leave the previous values in place. Bomb count and magnet time keep writing to PlayerStats. The header number in drawPanel moves from PlayerStats.crystals to GameScene.newScore, still cast to int before it is rendered.

For drawing, I switch the mirrored-frame calls and the digit rendering to DrawUtils: drawMirroredX, drawMirroredY, drawRotated and numberBitmap. DrawUtils only forwards to SpriteRenderer and extends it, so drawRotated is inherited unchanged. Output should be identical, but this screen then uses the same helper names as the boss enemy code. The one renderDigitsSpaced call in drawPanel can stay on SpriteRenderer because the result is the same either way. I keep the exact coordinates, including the 232 by 352 and 202 by 62 rotation pivots, so the four-quadrant frames still line up.

GameDraw calls this screen as a(canvas, paint), a(x, y), b(x, y) and c(). Renaming the descriptive methods would hurt readability, so I add thin forwarders instead. a(canvas, paint) goes to draw, a(x, y) to onTouchDown, b(x, y) to onTouchUp, and c() to checkAchievements. LevelMenu gets the same kind of forwarders, so the pattern stays consistent.

The edge cases are in the touch split and the maxed state. A touch at exactly x = 240 belongs to the right half. Touches on the horizontal edges at y = 650 or 710 are excluded. The left half arms even when the selected upgrade is at level 5, which is correct because buying crystals has nothing to do with upgrade level. The cost label is still skipped when getUpgradeCost returns 0.

Tests should pin down the following. A touch in the bar band with x below 240 sets leftButtonPressed and not upgradeButtonPressed. A touch at x 240 or more with level below 5 sets only upgradeButtonPressed. At level 5 a right-half press sets neither flag. After applying upgrades, GameScene.bulletScale, GameScene.powerLevel and GameScene.level_line match the formulas for each level in both modes. Finally, each forwarder reaches its target method.